The extractor renderer builder names the parsed media URI `mp4Uri`, but the builder takes an arbitrary URL, not only MP4 files. The misleading name should become a neutral one so readers do not assume a format restriction. Behaviour must stay exactly the same.

In the builder, the incoming `url` string goes through `Uri.parse` into a local called `mp4Uri`. That local is then passed straight to the `ExtractorSampleSource` constructor along with the data source, allocator and buffer size. Nothing in this method checks the container type; the extractor source is handed the URI as is. So the "mp4" prefix describes one expected use rather than anything the code does, and it suggests a restriction that is not there. I'm renaming it to plain `uri`.

This is a local rename only: the parse call, the constructor arguments, `BUFFER_SEGMENT_COUNT * BUFFER_SEGMENT_SIZE`, and the video renderer setup stay the same. I'm not touching class or method names. Other parts of the project are getting similar naming cleanups at the same time. No new test is needed beyond confirming that the file compiles and playback through this builder works as before.